Channel and date adapters are built with a bare literal `1` as the choice-mode argument. Nobody reading the constructor call can tell what that number means. The calls should say plainly that they want single selection, and the runtime behaviour should stay the same.

In ChannelFragment, once the parser returns a non-empty `records` list, the code builds a ChannelAdapter with `getMainActivity()`, the records, and the integer `1`. DateAdapter passes the same `1` to its IAdapter superclass. That third argument is probably a choice mode. `1` matches the value of Android's `ListView.CHOICE_MODE_SINGLE`, but the literal hides this. A reader could take it for a column count, a layout id or a flag.

I'll use `ListView.CHOICE_MODE_SINGLE` and import `android.widget.ListView` in both files. The value stays the same, so selection behaviour shouldn't change. I'm choosing the framework constant over a private constant in IAdapter because the `AbsListView` choice modes are already the shared vocabulary. IAdapter's handling of this parameter still needs a look, to confirm it compares against those constants and doesn't treat `1` as something else. A test only needs to check that channel and date lists still allow exactly one selected item.